The model members-injector classes implement an interface named `h.g_2` with a single method `a`. Their role is unclear from these names, and other code has to call the meaningless `a(...)` to inject. Each injector should implement Dagger's standard members-injection contract so they are readable and interchangeable with Dagger-provided injectors.

At present QuestionDetailsModelMembersInjector holds a Gson provider and an Application provider. Its static `create` returns a `g_2<QuestionDetailsModel>`, and its overridden `a(instance)` calls the static `injectGson` and `injectApplication` setters. The class comment says QuestionDetailsModelFactory reuses those setters. `g_2` is a one-method generic interface whose meaning is unclear. I will make the class implement `dagger.MembersInjector` and rename the override to `injectMembers`. That keeps the same shape, one generic method taking the instance, but uses the standard type. I am not adding an adapter around `g_2`, because that would keep both names alive.

The same change has to go into the sibling injectors: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and probably others. Every caller of `.a(...)` on these injectors and every field typed `g_2` needs updating too. I still need to check whether `h.g_2` has other implementers or users before I retire it. The static setters keep their names, so the factory should be unaffected. A test should build the injector with stub providers, call `injectMembers`, and assert that both fields receive the provided values.